The JSF outline double-click listener decides whether to pass a double-click to the wrapped listener by comparing the factory mode with a bare number, 1. Readers cannot tell which outline mode that means, so the check and its comments should say it plainly without changing behaviour.

Right now doubleClick asks the factory for its mode and, when getMode() returns 1, hands the event straight to the delegate. In every other mode it looks at the selection and opens the wizard editor for a single editable node. The literal 1 and the phrase "mode 1" in the class comment and the inline comment say nothing about which outline that is. They also tie this listener to a number that the factory owns. The factory has a named constant for the XML outline mode, which is probably the value 1, so I compare against JFaceNodeAdapterFactoryForJSF.XML_OUTLINE and reword both comments to say "XML outline mode".

I am not adding a new constant or an enum. The factory already exposes one, so no other file needs to change. I still need to confirm that XML_OUTLINE really equals 1; otherwise this becomes a change in behaviour. A test should pin that behaviour down. In the XML outline mode the delegate receives the event unchanged. In other modes a single editable node still opens its wizard.